When a network request times out, the app reports "Please check your internet connectivity" with code NO_INTERNET instead of "Socket time out" with code TIME_OUT. Timeouts should be reported as timeouts, consistently across all view models, so that users and any code that reacts to TIME_OUT get the right signal.

In ListPdfsModelView's error handling, the `when` on the throwable has an `is IOException` branch placed before `is SocketTimeoutException`. SocketTimeoutException is a subclass of IOException, and a Kotlin `when` takes the first matching branch. So every timeout lands in the IOException branch and gets NO_INTERNET, and the TIME_OUT branch can never be reached. The same ordering appears in both the UPLOAD_DOC and GET_PDF handlers here. It also appears in UploadFileModelView, DownloadModelView, MandatesBookViewModel (three places, written as java.io.IOException) and SettingsModelView. Other files probably need the same check.

The fix is to put the SocketTimeoutException branch ahead of the IOException branch and keep both messages and codes as they are. Using an exclusion condition on the IOException check would work too. Reordering is simpler and follows the specific-before-general pattern. The earlier branches that return code "101" stay first. I am not sure which exception type they match, so I leave them as they are. A test should pass a SocketTimeoutException and expect TIME_OUT, and pass a plain IOException and still expect NO_INTERNET.